The profile selection screen should recompose on its own, for example after a PIN result arrives or when it reloads on resume. When it does, it should reuse exactly the same saved-state handle and edit-profiles view model it was first called with. Today the object that replays the screen still stores a lifecycle owner and the older profile-edit view model. Those types no longer match what the screen's entry takes, so the screen cannot be replayed correctly. The replay should pass the screen's current arguments unchanged.

ScreenRecomposeAction is the restart lambda for ProfileEditComposables.ProfileEditScreen. It captures the screen's arguments plus the changed bits. On invoke it calls updateChangedFlags(changed | 1) and calls the screen again. Right now its first field is a LifecycleOwner and its view model field is a ProfileEditViewModel. The screen entry, though, is becoming the edit-profiles entry: it takes a SavedStateHandle, four navigation callbacks, a Modifier and an EditProfilesViewModel. The screen reads the PIN result from the saved-state handle, so replaying it with a lifecycle owner is simply wrong.

There is an alternative. The entry currently builds a separate EditProfilesScreenRecompose for its restart scope, and I could keep that class and leave this one alone. I would rather retype this class to SavedStateHandle and EditProfilesViewModel and have the entry register ScreenRecomposeAction. Then one restart class lines up with one entry, the same way ScreenContentRecomposeAction lines up with ProfileEditScreenContent. That sibling class needs the same move from LifecycleOwner to SavedStateHandle. After that, the older restart class probably has no users, but I still need to check before removing it. I will keep the field name lifecycleOwner for now to avoid churn, even though it is now misleading.

The flag handling in invoke stays the same: the captured changed value is OR'd with 1 and converted, and the resolved modifier and view model are passed through. A test should invalidate the screen's scope and check that the replayed call gets the identical SavedStateHandle and view model instances. It should also check that a PIN result placed in the handle is still picked up after the replay.